Some local variable names in the preferences screen say the wrong thing. The variable holding the text colour preference is called textSize, and the colour store is called matStore. The names should match what the variables hold, so the code is easier to read and maintain.

In Preferences.onCreate, the preference looked up with the key "textColor" goes into a variable named textSize, and that variable then gets the click listener. A reader would expect a font-size setting. The cast to Preference is also unneeded, because findPreference already returns a Preference. In onPreferenceClick, the TextColorStore given to ColorPickerDialog is called matStore, which is unclear. I will rename them to textColor and colorStore and drop the cast. The behaviour stays the same: same key lookup, same listener, same dialog with the saved colour or Color.BLACK as the default.

This is only a local rename, so nothing outside these methods refers to these names. The same kind of cleanup goes with it in MainActivity, where brei becomes favouriteAdapter, and in SearchActivity, where strAdapter becomes resultAdapter. No new test is needed. A check that tapping the text colour preference still opens the picker with the stored colour would cover it.